The upgrade record no longer lines up with the rest of the upgrade code. It reads the offered files and the diff URL and size through fields that have moved. It also asks a separate core manager whether core upgrades are allowed, while the engine library state now lives in the library manager. The record should pick the APK, full core and diff from the parsed upgrade info and decide the core path from the library manager, so that upgrade type selection keeps working.

Right now UpgradeRecord takes the APK, full core and diff from info.packages by type keys 1, 2 and 3. It drops the diff when CoreManager reports coreDisabled. It also drops the diff when there is no APK and CoreManager says a core-only upgrade should be skipped. When both an APK and a diff exist and info.diffUrl is set, it builds an APK_AND_DIFF record using info.diffUrl and info.diffSize. The surrounding code has moved on. UpgradeInfo now parses into UpgradePackage, the files appear to be kept in info.filesByType, and LibraryManager is where the engine library state lives, including a new shouldSkipCoreOnlyUpgrade.

I'm keeping the branching structure as it is and only re-pointing each read. The files come from info.filesByType. The "core upgrades disabled" test becomes !LibraryManager.getInstance().needsUpdate(), and the core-only skip goes through LibraryManager. For the combined case, the URL and size come from info.fileName and info.fullFileSize. I'm inferring that these are the info's current names for the fields that used to be diffUrl and diffSize, so I still need to check them in UpgradeInfo. Putting a shim back into CoreManager would be the other option, but that would leave two sources of truth for library state.

needsUpdate() returns ready || cpuAbi != null || installed != null, so its meaning inverted here deserves a careful look against what the comment expects. A test should pin the outcome for each mix of present and absent packages: APK only, APK plus diff with and without the info URL, and core-only with the skip flag true and false. Each case should also be checked with needsUpdate() returning true and false, confirming the chosen type, URL, size and core version and id.